The ad code on the media-playback screen is hard to read and maintain. It reads flags and ad objects from a shared ad-state holder and calls helpers in an ad-utility object, but both the holders and their members have single-letter or otherwise unclear names. Nobody can tell from the call site which flag controls the native ad, the banner or the guide interstitial, or what a helper checks. We want these call sites to read clearly, consistently with the other ad-using screens, without changing which ads are shown or when.

Right now PlayMediaActivity decides its bottom ad slot from g_2.F, and when that flag is off it falls back to g_2.x for a plain banner. It sizes the square native slot from g_2.N. It preloads the guide interstitial through d_2.t when g_2.e is null. On tap it shows g_2.e only if consent allows requests, d_2.m reports a network, d_2.d passes and g_2.I is set. Otherwise it opens GalleryActivity and finishes. None of these names say what they mean, and even the inline comments have to mention g_2.N and g_2.e by their opaque names.

The holder and utility object are being given meaningful names elsewhere: g_2 becomes AppAds and d_2 becomes AdUtils, keeping their packages. Their members become showNativeGuide, showBanner, interGuideAd, showInterGuide, preloadGuideInterstitial, isNetworkAvailable and canShowInterstitial. HomeActivity and RemoveBackgroundActivity are updated to the same names, so this screen has to follow or it stops compiling. I'll update the import, each reference and the two comments that name these members. I'll leave N as it is, since the shared holder keeps that name and renaming it here alone would not compile. I'm not adding wrappers or type aliases under the old names. A rename that leaves both spellings around defeats the purpose, and every caller is being moved together anyway.

This is purely a rename, so behaviour must stay identical. The order and polarity of each condition stay the same. That covers the native-vs-banner choice with bannerType 4 and the square min/max height from N, or bannerType 2 for the fallback banner. It covers the null check before preloading, and the four-way check before showing the interstitial, with PlayMediaNativeAdHandler flag 3. The ad unit string resources are untouched. I need to take care not to swap a flag during the mapping. In particular, x maps to showBanner here, and RemoveBackgroundActivity uses the same mapping, which is a useful cross-check. Further callers of the old names elsewhere in the project probably exist and still need a look so the build succeeds.

A test should confirm the unchanged decisions. With showNativeGuide on, the native unit loads with type 4 and equal min and max height taken from N. With it off and showBanner on, a type 2 banner loads. With both off, no ad loads. The guide interstitial preload is only requested while interGuideAd is null. The gallery opens and the screen finishes whenever any of the four show conditions fails.